The PAN focus-change handler copies the entered value into a throwaway local named s2_3 just to pass it to the verification request. The name is unclear and adds noise. I want the code simplified, with PAN verification behaving exactly as it does now.

Right now, when the PAN field loses focus and the text matches the pattern, the handler copies s into s2_3. It sets verifyRera.panState to ViewState loading. Then it calls verifySignupPan(s2_3) on the header service and enqueues a PanVerificationCallback. The copy adds nothing: s2_3 is never changed, and it is used only once. Its name also hides the fact that it is just the entered PAN. I will drop the alias and pass s directly.

I am not restructuring anything else. The order of operations matters, because loading is posted before the request is enqueued so the callback's result always comes after it, and the existing comment says so. The invalid-PAN toast branch is unchanged. The one thing to confirm is that s is not reassigned between the check and the call, which would make the alias meaningful. A test should pin down two things: a valid PAN produces loading and then the callback result, and the exact entered string reaches verifySignupPan.